Sharing a product as a poster from the shop detail screen misbehaves on the first try. The picture has not arrived when the code checks for it, so the screen asks again for data it already has and may not send the picture. The first poster share should request the link, the poster and its picture once each, then send the picture to WeChat once.

Today `returnBitMap` starts a worker thread that downloads the image and stores it in the `bitmap` field. It then returns that field at once, without waiting. On a first share the field is still null, so `bit == null` holds. The caller treats this as "no bitmap" and asks again, first fetching link data if `getYuan_p()` is empty. The result is extra requests, and probably a share that sends nothing or sends late. On later shares the field may hold a bitmap left over from an earlier download, so the outcome depends on timing.

The smallest fix is to keep the thread but `join()` it before returning. The caller then gets the result of this download, and the join makes the worker's write to `bitmap` visible to the caller. I'm not restructuring into a callback because the poster dialog and `BottomShareClick` still read the `bitmap` field. If the join is interrupted, I restore the interrupt flag and return whatever is in the field.

The calling thread now blocks for the length of the download. I still need to check which thread the response handler runs on, because blocking the main thread would freeze the UI. I'll update the comments on the field and on the null check so they say the code waits and that null means the download really failed. A Robolectric test should start the activity, click `llFx`, let the backend settle, and assert exactly three new requests and one sent WeChat message.